When decoding the captured picture runs out of memory, the camera screen gets no signal at all. It cannot tell the user anything or react. An out-of-memory failure should be reported as a failed save, the same way a failed JPEG compress already is, so the screen can handle it.

Right now PictureSaver sends message 801 with the file path after a successful compress, and 291 when the compress fails. CameraHandler closes the screen only on 801. The OutOfMemoryError catch only prints the stack trace. When building the bitmap from the picture data blows memory, nothing reaches the handler, and the UI is left waiting. The finally block still restarts the preview whatever the outcome, so that part is fine.

The fix is to send 291 from the OutOfMemoryError branch, reusing the existing failure code instead of adding a new message type. That way whatever CameraHandler already does for a failed compress applies here too, though I should check that handling still makes sense for a decode failure. I'll widen the comment to cover decode. A test should force an OutOfMemoryError and assert the handler receives 291, not 801, and that startPreview still runs.